The saved job detail screen misbehaves in several small ways. When the server's reply has no description, the page shows the word "null" instead of being empty. Tapping a link in the description that no installed app can open crashes the app, because the external view intent is started unguarded. And when the server's reply to a delete or unsave action is not valid JSON, nothing happens at all, so the user gets no sign that it failed. Wanted: an empty page in place of "null", unopenable links ignored without a crash, and a "No Response! try again" toast when the reply can't be parsed.

In SavedJobDetail the description field is declared without an initial value, so it is null until a successful parse sets it. The WebView setup runs whenever the response is non-empty, even when statuscode isn't "1" or parsing threw, and passes description to changedHeaderHtml. That method probably concatenates it into markup, the same way ResultListDetail's comment says its version does, so a null becomes the literal text "null" on the page. The simplest fix is to initialise description to the empty string at its declaration. That covers every path into the page builder without a null check at each call site. It does mean a stale description from an earlier load can still show, and I'll keep the comment accurate about that.

The WebViewClient's shouldOverrideUrlLoading always builds an ACTION_VIEW intent and calls startActivity, returning true. If no activity handles the URI, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call and swallow that exception, still returning true so the WebView doesn't try to follow the link itself. The intent is only built when the SDK is 21 or above, and this overload only exists from Lollipop on, so I'm not adding a null check there. Catching the exception is better than a resolveActivity query up front, which on newer Android depends on package visibility rules.

In the second request's handler, statuscode "1" goes back to SaveJobs and "2" shows statusmessage, but the JSONException catch is empty. I'll show the same "No Response! try again" toast there, matching the message used elsewhere, and update the comment. ResultListDetail and CategotyListDetails share the description pattern and get the same empty-string initialisation, and ResultListDetail also gets the guarded link tap.

A test should open a detail screen, turn on activity checking in Robolectric, and call the WebViewClient with an unresolvable URL such as an unknown scheme. It should assert the call returns true without throwing. It could also check that a description-less reply renders no "null" text.